The home tile labelled "All Catholic Prayers" currently opens the prayer categories screen directly, so one screen appears under two names and there is no obvious way from the home screen to reach the common prayers or the morning and night prayers through that tile. The tile should instead open an "All Catholic Prayers" list with three rows, in this order: Common Catholic Prayers, Morning And Night Prayers, and Prayer Categories. Each row opens its screen. The tile's name then matches what it shows.

Right now the menu click listener maps position 12, the "All Catholic Prayers" tile, straight to PrayerListMainActivity. The test homeTileOpensPrayerCategories confirms that mapping: it checks the tile label at position 12 and that the next started activity is PrayerListMainActivity. The tile's label promises more than the categories, yet the common prayers and the morning/night prayers are reached elsewhere, if at all, from this path.

I'll add a small list activity in the layout package, in the same style as the other list mains. It uses the holy mass list layout, a one-column GridLayoutManager, and HolyMassAdapter with three LabelData rows. onPositionSelected indexes a class array: CommonCatholicPrayers, MorningNightPrayersActivity, PrayerListMainActivity. Reusing the existing adapter and PositionCallback keeps it consistent with the neighbouring screens and avoids a new layout. Case 12 in MenuClickListener then points to the new activity. The array order must match the row order exactly, and there are only three rows, so the position stays within bounds.

The test needs renaming and extending. It keeps the label check on tile 12 and asserts that the tile starts the new list activity. It then builds that activity from the captured intent and taps each row with the existing tapRow helper. For each tap it asserts that the started component is the matching screen, in order. This pins both the menu mapping and the row-to-screen mapping. The test needs imports for the new activity, CommonCatholicPrayers and MorningNightPrayersActivity.